Location handling breaks in municipalities such as Beijing, where the province and city names match. The detail part of the address comes out wrong, and can crash, wherever it is derived. Separately, the periodic location upload stops for good if the phone number or city code is missing on one run; it should keep retrying.

In `MyApplication`, `detailAddress` is set to `location.getAddress().substring(address.length())`, where `address` is province + city + district. For a municipality the province equals the city, so that prefix repeats the name. The full address probably names it only once, which makes the cut land in the wrong place. If the address is shorter than the prefix, `substring` throws, and a null address throws too. The same expression sits in `MainFragment` and in two callbacks in `HomeFragment`. `MainActivity` already guards with null and `startsWith`, but it uses the full prefix. I will choose the prefix with `TextUtils.equals(province, city)`: city + district when they match, otherwise the full `address`. I will strip it only when the address starts with it, and keep the whole address otherwise. I am not trimming a fixed length, because that cannot cope with a missing or differing prefix. All five call sites need the same rule, and `HomeFragment` needs the `TextUtils` import.

The upload runnable returns early when `phone`, `cityCode` or the coordinates are empty, and it never posts itself again. A user who logs in later therefore gets no uploads. I will reschedule it with `handler.postDelayed(this, 10 * 60 * 1000)` before returning. Tests should cover a municipality address, a normal province address, an address that lacks the prefix, and a null address. A further test should confirm the runnable is reposted when the phone is empty.